Reading the Wi-Fi MAC address through the device policy manager doesn't work reliably. The component passed to the admin check does not match the app's registered admin receiver, so the lookup fails even when the app is an active device admin. It should find the app's actual active admin and return the address.

Right now the code creates a bare DeviceAdminReceiver with new and asks it for getWho(pContext). That component names the base DeviceAdminReceiver class, not the receiver subclass the app actually registers. So isAdminActive probably never matches, and getWifiMacAddress is never reached. Nothing else in the code says which receiver class the app uses, so hardcoding a class name would be a guess. Instead I'll ask the DevicePolicyManager for getActiveAdmins() and take the first ComponentName whose package equals pContext.getPackageName(). This finds whichever receiver is really active for this app.

getActiveAdmins() can return null when no admins are active, so I guard that case. If nothing matches, name stays null and I skip the isAdminActive call; mac_address then keeps its null value, just as when the app is not an admin. The loop uses List, so java.util.List may need importing if the file doesn't already. A test should check two things: with an active admin from the app's package, getWifiMacAddress is called with that component. With no active admins, or only other packages' admins, the result is null and no exception is thrown.